When a fax page is built from an image stream that ends before the expected number of bytes, its image data is not filled out correctly. A short stream should give a page of the full requested size, with the bytes that were read followed by zeros. Downstream code should never see partial or garbage data.

FaxPage takes an input stream, a length and a third argument (1 in my test), and exposes the bytes through getFaxImageData. A short stream is probably not handled well today. The read may stop after one call and leave the buffer partly filled. It may also treat the end of the stream badly, so the result comes out at the wrong length or holds leftover content. I still need to look at the constructor to see which of these it is. The behaviour I want is simple. Read until the stream is done or the length is reached, and leave the rest of the buffer at its default of zero rather than cutting the array short.

The edge cases are a stream that ends early and a stream that gives its data across several reads. I have to check whether a stream longer than the length could overflow the buffer. The test in FaxTest should pin down the short case exactly. A two-byte stream {1, 2} with length 3 must give {1, 2, 0}, checked with assertArrayEquals, which needs the import along with ByteArrayInputStream.